In the grab-banker room, the quit-room confirmation dialog can lose its confirm handler when it is recreated, for example after rotation or a process restore, so confirming no longer leaves the room. Confirm should always close the room.

Right now the quit dialog is built from `fragment.setContent(title, content, confirm)`. It gets an anonymous `QuitDialog.Listener` whose `onConfirm` calls `finish()`, and it is added under the tag "banker_quit" with `commitAllowingStateLoss`. The fragment manager can recreate that dialog on its own, but an anonymous object set at runtime does not come back with it. The restored dialog then probably has no listener, and confirming does nothing.

I will make `GrabBankerRoomActivity` implement `QuitDialog.Listener` itself and move `onConfirm()` → `finish()` to class level. `setListener(this)` keeps the current path working. A stable, named listener on the host is also something the dialog can find again after recreation. An anonymous object or a lambda cannot be found that way, so I am not keeping either. `QuitDialog` probably still has to fetch its listener from the host activity when it attaches. That needs a look, together with any other screens that use it. A test should show the dialog, recreate the activity, press confirm, and check that the activity finishes.